IssuesActivity declares lateinit properties for its fragment factory, analytics, comment events and feature flag, but Dagger never fills them. Accessing any of them crashes with an uninitialized-property error. These dependencies should be injected into the activity so the issues screen works.

Today IssuesActivity has four lateinit vars: daggerFragmentFactory, analytics, commentEvents and featureFlag. None of them carries an injection marker, so Dagger's members injector for the activity has nothing to set. The first read of any of them throws UninitializedPropertyAccessException. Many classes across the project have the same kind of gap. Their constructors are plain, with no @Inject, so Dagger can't build them either. I'm fixing those elsewhere by adding @Inject constructors.

An activity is built by the framework, so constructor injection isn't available here. Field injection is the right tool. I'll import javax.inject.Inject and mark each of the four lateinit properties with it. The activity's component probably needs an inject(IssuesActivity) entry point, and something must call it before first use. That likely means onCreate, before super.onCreate, if the fragment factory has to be set before fragments are restored. I still need to check that. A test should launch the activity and check that all four properties are initialized.